This search-related Kotlin file imports ApiResponse2, Callback2, EventBus and yield from an `unnamed` package that does not resolve to the real libraries, so it does not compile against the project's dependencies. These imports should point at the actual Retrofit, greenrobot EventBus and kotlinx.coroutines types so the file builds.

Right now the file pulls ApiResponse2, Callback2, EventBus and yield from `unnamed`. The code uses these names with the meanings of retrofit2.Response, retrofit2.Callback, de.greenrobot.event.EventBus and kotlinx.coroutines.yield. Other files are being moved to those same targets, so this is one step in a broader cleanup. The other `unnamed` imports here, such as ApiCall, LocationProvider and LrpBffApi, are left alone for now. I don't yet know their real homes.

In Kotlin I can import the Retrofit types under aliases with `as ApiResponse2` and `as Callback2`. That leaves every use in the body unchanged, which keeps this change to the import block. Renaming the uses throughout the file would touch far more code. The Java files have to switch to the real names because Java has no import aliases, but Kotlin lets me avoid that. EventBus and yield keep their simple names, so they only need their package corrected. The way to check this is a clean compile of the file. Existing search tests should also still pass, since the aliased types match what the calls already expect.